The account-settings tests exercise the login-password change, but nothing checks the pay-password change screen that opens from account security. I want a test that goes through that flow. It should fill in the old password, the new one and the confirmation, then submit. It should check that the request sends both the old and the new password double-MD5 hashed. It should also check that the screen closes with the success toast. Without it, a change in how that screen hashes or sends passwords would go unnoticed.

The test class already drives the account-security flow with Robolectric and a fake backend, `Stand`. Its login-password test clicks through the settings screens, fills fields, submits, and then checks what `stand` received and which activities are finishing. The pay-password edit screen, `User_Set_PayPassword_Security_EditActivity`, opens from the `user_set_pay_passwordLayout` entry on `User_Set_Account_SecurityActivity`. No test covers it, so how it hashes the old and new passwords is not pinned down anywhere.

I'll build on the same pattern. I start `Stand`, set up the security activity and click the pay-password row. Then I build the edit activity from `shadowOf(security).getNextStartedActivity()`, so the test follows the intent the app really fires rather than a hand-made one. I fill `user_password1`, `user_password2` and `user_password3`, using the same new value in the last two so the confirmation matches, and click `user_button`. I hold the screen as a plain `android.app.Activity` because the test only needs `findViewById` and `isFinishing`. The class import is still needed for `buildActivity`.

The test checks the form sent to `wallet/resetPayPass`. `password` must equal `Stand.md5(Stand.md5("135790"))` and `newPassword` must equal the double MD5 of "246802". Checking both fields catches a regression where only one of them gets hashed. Because the response comes back asynchronously, the test waits with `Stand.until(change::isFinishing)` before it asserts the toast text "支付密码修改成功". Whether the endpoint name and field keys match what the activity really posts still needs a look in the activity code.